When a player turns on Light Barrier and links a nearby teammate, the teammate ends up recorded as having a barrier link entry even if they never turned on their own barrier. Linking should only update a teammate's entry when that teammate's barrier is already active, so the barrier state stays accurate.

Right now, for each teammate within BARRIER_RANGE, the loop adds the teammate's UUID to the player's linked set. It then calls computeIfAbsent on LIGHT_BARRIER_LINKS for the teammate and adds the player's UUID. The computeIfAbsent is the problem. If the teammate has no entry, it creates one, so they get a LIGHT_BARRIER_LINKS entry without ever toggling the skill. Other code probably treats a key in that map as "barrier active", so this creates phantom barriers and stale entries that nothing cleans up.

I'll look the entry up with get and add the player's UUID only when it is non-null. That keeps the two-way link, which the reverse removals on toggle-off and range break rely on, but only for teammates whose barrier is genuinely on. A one-way link is fine for a teammate without a barrier, because there is nothing to remove on their side. The chat notice to the teammate still fires either way. A test should check that linking a teammate without an active barrier leaves LIGHT_BARRIER_LINKS without a key for them. It should also check that a teammate with an active barrier gains the player's UUID.